The tab adapter for the friends screen has no readable names. It extends a class called r_2 and overrides v and e, so nobody can tell what it does. Make it read as an ordinary AndroidX fragment pager adapter, so the med-friends and care-circle tabs are easy to maintain.

Today TabsPagerAdapter imports androidx.fragment.app.r_2 and extends it. The method v(int) hands back a fragment for a position: 0 gives MedFriendsFragment, 1 gives CareCircleFragment, and anything else falls back to MedFriendsFragment, with a new instance every call. The method e() returns tabCount. Those are the roles of FragmentPagerAdapter's getItem and getCount, though why the names are like this is unclear. The clean fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. A wrapper or an alias would keep the unclear name alive, so I'm not doing that.

The bodies stay exactly as they are, including that tabCount is not checked against the two cases. Other places that use r_2 or call v/e by those names still need a look, probably the ViewPager setup and the constructor's super call. A test should check that getItem(0) and getItem(1) give the right fragment types, that another position falls back to MedFriendsFragment, and that getCount returns the constructor's tab count.